The server's success code 10000 is hard-coded as a bare number in many activities' response handlers, including the person-information screen. Each handler compares against its own literal, so nothing shows the value is shared. It is easy to mistype, and changing it means hunting every occurrence. Success checks should all refer to one shared definition, with behaviour unchanged.

In this activity, getPersonInformationSuccess and onUpdatePersonInformationSuccess each compare mBean.getCode() against the literal 10000. On a match, the first stores the bean and loads the avatar, and the second shows the save toast and posts EditPersonInformationSuccessEventBean. Other activities repeat the same literal: SetPwdActivity, ModifyPasswordActivity, FeedbackActivity, MainActivity, MessageActivity, MyBrowseActivity, RecoverPasswordActivity and more. The value is a protocol constant, but it lives as scattered magic numbers.

I'll point these checks at a SUCCESS constant on ErrorCodeBean in the bean package, where the response types already live. I'll import it and keep each comparison's operand order exactly as it is. A per-activity constant or a helper on a base bean would also work, but the beans may not share a common parent. I'd have to check that before relying on one, and a single static constant is the smallest step. The constant must equal 10000, and its type must suit getCode(), or the int comparisons break.

Behaviour should not change. A test only needs to pin ErrorCodeBean.SUCCESS to 10000 and confirm a 10000 response still takes the success branch. The surrounding comments that mention 10000 stay accurate.